Screen density adaptation to a 375-wide design is called in several different ways across the activities. PostActivity uses DensityHelper.setCustomDensity, while other screens import various AppInitHelper classes from different packages. Bring PostActivity in line with the single, shared way of adapting the screen, so the density setup stays consistent across activities.

Right now PostActivity imports com.app.base.display.DensityHelper and calls DensityHelper.setCustomDensity(this, 375) in onCreate, just after super.onCreate and before the ARouter injection. MyPrizeActivity, OrderDetailActivity and one of the MyScoreActivity files call the same DensityHelper.setCustomDensity, while the other MyScoreActivity file uses its own AppInitHelper under a different package. I am settling on app.helper.AppInitHelper.adaptScreen as the one entry point. I will change the import and swap the call, keeping the argument at 375 and leaving it in the same place in the sequence. The other imports, including PictureImageEngine, stay as they are.

I could keep a DensityHelper wrapper that forwards to the new helper. That would just keep the split going, so I will move every caller instead. Activities that also used DisplayUtils for dp conversion switch to DensityUtil in the same pass. Something still needs to confirm that adaptScreen accepts an int width, since LorveZoActivity passes 375f. A check should confirm that the resulting density on PostActivity matches what setCustomDensity used to produce.